The election rating list reads its rows through a model class used only by that screen. The comment, program and rating lists each have their own near-identical row model. I want the rating screen to use the shared five-field row model. Each row should still show the same text and the same colour as it does today.

Right now the rating adapter's row binding fills the four text views from getRatingYesNo, getPersonDetails, getUserNotes and getRatingTime. It then decodes getRatingValue with Integer.decode, and a result of 1 turns nameView lime green. The comment and program screens are moving to one generic row type with title, body, detail, key and parentKey slots. So the cleanest fix is to map each old field onto a slot in order. I'll avoid adding screen-specific getters back onto the shared type.

The order becomes: nameView from title, ratingView from body, notesView from detail, dateView from key, and the colour flag from parentKey. That only holds if the code that builds the items list passes the constructor arguments in that same order. I still need to check and update wherever this screen creates its rows. This matters most for the rating value, which must land in parentKey. If it doesn't, Integer.decode will probably throw on non-numeric text or null, just as it would today. I'll leave the duplicate dateView assignment and the holder.equals calls as they are, since they change no state. A test should build one row with a known rating value of 1 and another of a different value. It should then check each text view and the background colour.